In the money census screen, when the server returns no totals entry for the selected period (data1 is null or empty), the "共支出…笔，合计" count and the total amount still show the previous period's figures. Users see wrong totals, so these two labels should be blank when there is no data.

When the census response comes back, the handler reads only the first entry of data1 to fill tv_hj_count with the expense count and tv_money_all with the yuan amount from UsualUtils.fenToYuan. That only happens when getData1() is non-null and non-empty. There is no other branch, so an empty period leaves both TextViews holding whatever the last successful query wrote. The comment above the block even says so. Switching from a month with spending to one without therefore shows stale totals.

The simplest fix is an else branch that sets both labels to an empty string, and I update the comment to match. I could hide the views instead, but then I would have to make them visible again in the success path, and other code may toggle their visibility, which I would need to check. Setting the text to empty avoids that. Showing "0笔" and "￥0.00" is another option, but empty text fits "no data" better.

A test should load a period with data1 entries, then load one where data1 is null, and again one where it is an empty list. After each empty load, both labels should read empty.